The user account implementation is still built against the old account interface, the old location of the ad manager entry point and the old string helper. The rest of the SDK now uses the consolidated `ads.api.LoginManager` contract, `ads.api.AdManager2` and `app.config3.StringDecoder`, and the service locator hands out a `LoginManager` as its config service. This class needs to fit that contract so the SDK compiles and account fetching and binding keep working. Its behaviour should stay exactly as it is: the same requests, the same error callbacks, and the same login step after a successful response.

Today `UserAccountImpl` implements `AccountService` and keeps its login observer typed as `AccountService.LoginCallback`. Every public entry point, `fetchAccount`, `bindAccount` and the three-argument `postRequest`, takes an `AccountService.AccountCallback`, and so does the private two-argument `postRequest` that does the HTTP work. After a successful response it calls `AdManager2.getLoginSession().login()`, importing `AdManager2` from `adapi`. Its error messages, JSON keys and date pattern all come from `StringCodec.decode` in `crypt`.

The trouble is that the surrounding code has moved on. `ServiceLocator` now imports `UserAccountImpl` and declares `configService` as a `LoginManager` from `ads.api`. `AdManager2` is imported from `ads.api` there and in `AdLauncherImpl`. The web view fragment and the ad launcher decode strings through `app.config3.StringDecoder`. As long as this class implements `AccountService`, the locator probably cannot store an instance of it in a `LoginManager` field. Callers such as the web view, which now pass a `LoginManager.AccountCallback` to `fetchAccount`, would not match the parameter types either.

I considered keeping `AccountService` as a thin alias of `LoginManager`, so that this class could stay as it is. I don't want two names for one contract, though. Nested types like `AccountCallback` and `LoginCallback` would be reachable through both names, and readers would have to work out which one is meant. Callers have already switched, so the cleaner path is to make this class speak `LoginManager` directly. I will retarget the implemented interface, the observer field, and every callback parameter, both public and private, to the nested types of `LoginManager`. I will repoint the `AdManager2` and decoder imports to their new packages.

The logic itself should not move. `bindAccount` still rejects an empty `accountId` through `AppUtils.isEmpty` and reports an error before building any JSON. The three-argument `postRequest` still reports an error when `parameter` is null, and only adds the account id when it is non-empty. A `JSONException` while putting a key still ends in `onError` and returns early. The HTTP `onError` path still forwards an error to the callback. The date parsing in the account-building code still uses the decoded pattern with `Locale.getDefault()`. Each `decode` call keeps the same byte arguments, so only the class that performs the decode changes.

A few points still need checking before this compiles. I have to confirm that `LoginManager` declares the same methods with the same signatures as the old interface: `logout`, `fetchAccount`, `bindAccount` and the public three-argument `postRequest`. Otherwise the `@Override` annotations will fail. I also need to look at whether `ads.api.AdManager2` still exposes a static `getLoginSession()` returning something with `login()`. The ad launcher shows that at least one method on it was renamed, `getRewardVideoAd` to `createRewardVideo`, so I can't assume it. `StringDecoder.decode` must accept the same two byte-array arguments.

Tests should fix the behaviour, not the type names. A `UserAccountImpl` should be assignable to `LoginManager`. `bindAccount` with an empty id should call `onError` and send no request. `postRequest` with a null parameter should call `onError`. A successful response should still reach the callback and trigger the login step. An HTTP error should still surface through `onError`. I would also check that `ServiceLocator.getConfigService()` returns a working instance, since the web view now goes through it to fetch the account.